The daily forecast item binding keeps the time zone and forecast it is given in fields whose names do not match the ones its parent binding class declares. The stored values should land where the parent's getters and the rest of the binding expect them, so the item shows the right forecast.

Right now `setTimeZone` and `setForecast` in `DailyForecastBindingImpl` write to `mTimeZone` and `mForecast`. `executeBindings` takes its local copy from `mForecast`. The parent `ItemDailyForecastBinding` probably declares these as `timeZone` and `forecast`, so the impl either does not compile or fills fields that nothing else reads. Sibling bindings are being aligned to their own parents' names, in whichever direction each parent uses. So I rename to match the parent instead of adding duplicate fields or changing the parent, which other code likely depends on.

In `executeBindings` the local variable is also named `forecast`, so the copy has to read `this.forecast` or it would read the local itself. The dirty-flag handling stays as it is: `setForecast` still sets 0x2, and `setTimeZone` still sets no flag. The field declarations in the parent still need a look. A test should set a forecast, run the pending bindings, and check that the percentage text and `getForecast` reflect that bean.